The tree save/delete/update code in the cash-registry base manipulation class no longer compiles against the generically typed repository-queue keeper. Its prepareEntity and prepareUpdateEntity now tie the entity's type to its class argument, and our callers only hold plain Object entities with wildcard classes. The module should build again, and each saved, updated or deleted tree document should still reach the keeper unchanged, so that dictionary generation and shop-database migration keep being queued.

In the per-command loop, each entity is an Object. For DELETE and SAVE it goes to repositoryQueueAndMigrationKeeper.prepareEntity with entity.getClass(), and for UPDATE it goes to prepareUpdateEntity with the same class. In the full-unload loop, prepareEntity gets entry.getKey(), a Class<?> from the Map<Class<?>, List<?>>. The keeper methods are generic in T and take a Class<T>. So javac has to reconcile T with both the Object argument and a captured wildcard class, and that inference fails. The calls that break are these three prepare calls and the one in the full-unload loop. ObjectRepositoryUtils.update also gets entity.getClass(), but it still needs a look to see whether its signature has the same problem.

I plan to cast the class argument to raw Class at each failing call. This makes the calls unchecked, and the compiler accepts them. Nothing changes at runtime, because the class object passed is the same one. The alternatives are a generic helper that captures the wildcard, or loosening the keeper interface to Class<?>. A helper adds a method for four call sites, and it still needs an unchecked cast, because the entity is Object. Changing the interface would push the problem onto its implementation. The raw cast keeps the fix local.

Null handling stays as it is. The full-unload path deliberately passes a null result of extract() on, and its class comes from the map key, so the cast does not affect that. In the switch, entity.getClass() is called just as before. The check here is mainly that the module compiles. A test should probably also confirm that the keeper receives the entity, the concrete class and the operation type for SAVE, DELETE and UPDATE.